Chat messages loaded as MsgContent.MessagesBean.MsgItemBean cannot go straight into the chat list. The bean carries only a loose string item type. It does not tell the chat adapter which row to draw. It also reports itself as "mine" only when the flag was set by hand, even when the sender id is the logged-in doctor's own id. As a result, received and sent messages, recalled messages, and the various message kinds (text, picture, video, voice, article, video diagnosis, name card) cannot be laid out correctly. The bean should decide its own chat row.

Today MsgItemBean is a plain Serializable holder. It has a private String itemType with a getter and setter that nothing ties to the adapter's view types. isMineSend() returns the stored mineSend field, so a message fetched from the server whose send_id is the current user's id still shows as received unless someone sets the flag. I want the bean to implement BRVAH's MultiItemEntity so ChatAdapter can use it directly. That clashes with the old String getItemType, so the string field and its setter go away, and getItemType becomes an int.

For "mine", I keep the explicit flag and also compare send_id with DBManager.getInstance().getUserInfo().getUserId(), which is how MsgSearchBean decides it. One risk is that getUserInfo() may be null when no user is logged in; that needs a check. The row type comes from status and message_type. Status "2" means recalled and maps to the recall notice row, 10, before anything else. Otherwise a switch on message_type gives a left or right code per kind: message 0/5, picture 1/6, video 2/7, voice 3/8, article 11/12, videodiagnose 13/14. nameCard is 20 for received and 19 for sent, reversed relative to the others, so that pairing should be checked against ChatAdapter's registrations. A null or unknown type falls to the extra-message card, 4 or 9. The integer codes have to match what ChatAdapter registers. Any callers of setItemType or of the String getter probably need updating too.

Tests should cover a few cases. A message whose sender id matches the logged-in user must come out as a right row without the flag set. A recalled message must map to 10 whatever its type. Unknown and null types must fall back to the extra card. A loopback API harness exists for feeding server replies through the app's HTTP client.